The startup code in the main activity is hard to read and easy to misjudge. It tests raw numbers for the intent flag and the window feature instead of Android's named values. The flag that decides whether this is the first activity instance has a name suggesting the opposite of what it means. The pause and resume dispatches carry needless casts. This matters because the duplicate-instance guard is delicate and gets misread. The code should say what it means while behaving exactly as it does now. The same cleanup is under way in neighbouring classes.

In onCreate the activity decides whether it is a duplicate. It masks the intent flags with 4194304 to get isBroughtToFront. It then combines the static firstInstanceAlive with isTaskRoot and isBroughtToFront into a boolean named ourIsDestroyed. If that boolean is false, it marks secondInstance, reports it and finishes. Otherwise it clears firstInstanceAlive, calls supportRequestWindowFeature(8), hides the action bar and inflates the layout. The logic is sound, but the name is misleading: the value is true exactly when this is the instance that should proceed. A reader seeing "if (!ourIsDestroyed) finish()" has to reverse-engineer that. The magic numbers hide intent in the same way.

I'll rename the local to isFirstInstance and keep the expression and the branch structure as they are. 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and 8 is Window.FEATURE_ACTION_BAR, so I'll use those constants. That needs an import of android.view.Window; Intent is probably already imported for the intent handling. The values are identical, so behaviour does not move.

In onPause and onResume, the (Event) null casts on pauseEvent.dispatch and resumeEvent.dispatch go away. The risk is overload ambiguity: if dispatch has more than one single-argument overload taking unrelated reference types, a bare null won't compile. I need to confirm dispatch takes only an Event there. If Event is then unused in this file, the import can be dropped. The debugInfo format string still uses the label ourIsDestroyed and feeds it firstInstanceAlive. That label no longer matches the variable name and needs a separate look. Changing it would also change the reported text, so I'm not folding it in here.

The other classes get the same kind of cleanup: field, local and method renames in AdController and its caller, and inlined temporaries and dropped casts elsewhere. None of it should alter behaviour. A test should pin down the guard. A first launch proceeds. A second onCreate while firstInstanceAlive is false finishes and sets secondInstance. With the flag still alive, a non-root instance that was brought to front finishes, while a root one proceeds. Pause followed by resume dispatches both events once, and a resume with no prior pause dispatches nothing.